The HCF table view no longer builds against the restructured STAMP metamodel. The id, name and description attributes now come from shared supertypes. Several references have also been renamed, including the one from an HCF analysis result to its causal factors. The view still uses the old feature literals and accessors.

It needs to work again with the regenerated model. The id and description columns must keep showing and editing the right values. New results must keep appearing with their hint word. Results must still be assigned to the correct control loop.

Today the view binds its id and description cells through STAMP_ELEMENT__ID and STAMP_ELEMENT__DESCRIPTION. When a row is added, it links the new factor with result.getCausalFactors(). To decide whether a result belongs to a loop, it walks loop.getController().getControlActions(). After the metamodel refactoring those literals and accessors are gone. EMF generates a feature literal only on the class that declares the feature, so once id and description move up, the only valid handles are the supertype ones: IDENTIFIED_ELEMENT__ID and ELEMENT__DESCRIPTION. I use those rather than looking for per-class replacements. Other views are switching to the same literals, so the cell providers should resolve consistently. The causal-factor reference is now hazardCausalFactors. The comment there says buildTable's join follows this link to fill the hint word cell, so I still need to check that the join query in buildTable names the renamed reference too.

For isResultAffected, I check whether the UCA's control action is among loop.getControlLink().getSignals(). This matches how loops are now created, with the control link taken from the control action itself. It is narrower than asking the controller for all its control actions. A controller with several links previously matched results from every loop it drove; now only the loop's own link counts. A loop without a control link would still fail here, just as a loop without a controller did before.

Tests should pin down a few things. The id and description columns should read and write the inherited attributes. A newly created result should show its hint word. isResultAffected should be true for a UCA whose action is a signal on the loop's link, and false for an action on a sibling link of the same controller.